Several binding classes, including ActivityAddOrderBindingImpl, recognise the click listener variable by the hard-coded integer 1 in setVariable. If the variable ids are ever renumbered, these checks silently stop matching or match the wrong variable. They should follow the project's actual clickListener id.

Right now setVariable in ActivityAddOrderBindingImpl compares variableId against the literal 1. On a match it casts the value to View.OnClickListener and calls setClickListener, and any other id returns false. The comments also speak of "id 1". The number is only correct as long as clickListener happens to get 1 in the generated BR class. If another binding variable is added and the ids shift, the comparison goes wrong without any error.

I will compare against BR.clickListener and import com.car.portal.BR. I prefer that over moving the magic number into a local constant, because BR is the single source the ids come from. The cast behaviour stays exactly the same: a non-listener object still throws ClassCastException, and other ids still return false. The same literal appears in the other *BindingImpl classes, so each of them needs the same replacement. Their comments must stop saying "1" too. A test should call setVariable(BR.clickListener, listener) and check that it returns true and the listener is stored. It should also check that a different id returns false.